The wheelsets test opens the Wheelsets list with its own drawer-tapping steps. A new photo test suite needs that same way in. As things stand, any other test would have to copy the steps. The result-delivery test also builds its request intent by hand, so it does not match the intent main really starts. Tests should open the list through one shared path, using the real started intent.

Today openList in WheelsetsJobsTest reaches the list by hand. It finds the NavigationView under R.id.navigation, performs the nav_wheelsets menu action and idles. It then takes the intent from shadowOf(main).getNextStartedActivityForResult() and builds WheelsetsActivity from that intent. The steps that deliver the picked wheelset back do something different. They pass receiveResult a freshly made Intent(main, WheelsetsActivity.class). Robolectric matches a result to the intent that was started for it, so that hand-made intent probably only works by luck. It also may not reflect the request code main used.

I will move the drawer tap into the shared AppTest base as openWheelsets, which returns the started intent. Other suites, probably the new photo tests, can then reuse it instead of copying it. In this class openList builds the activity from openWheelsets(). The result step hands receiveResult the intent obtained by calling openWheelsets() again. That second call taps the drawer again and consumes a fresh started intent. The list has already finished by then, so this should be harmless, though I want to check that it does not leave a stray activity start. The NavigationView import can go from this file. The existing assertion that the toolbar subtitle appears should still pass.